The post-type value passed to the publish screens under "INTENT_KEY_POST_TYPE" is written as bare integers (0, 1, 2, 3, 4) in several activities and fragments, and PublishedActivity compares against the same magic numbers. Nobody can tell what 3 or 4 means without hunting through comments, and a typo in one caller would silently break posting. Make these post types named and shared so the senders and the receiving screen cannot drift apart.

In SubMainActivity, the moments post puts 0 into "INTENT_KEY_POST_TYPE", the paike post puts 3, and the question post puts 4. A comment there explains the meanings by hand. The same literals appear in MainActivity, HFDeptFragmentActivity and HfHomeFragment_fn. PublishedActivity switches on 1 and 2 to open the gallery or camera, sets the hint for 0 and 3, and requires media for 3. The meanings live only in comments, so every sender and the receiver must agree on undocumented numbers.

I'll define named int constants on Constants for text, picture, photo, paiker and question, and use them at every call site and comparison. I'm keeping them as compile-time int constants, not an enum, for two reasons. The switch in PublishedActivity needs constant case labels. The values also travel through an Intent extra as ints. Their values must stay 0–4 exactly, so nothing changes at runtime and any code I miss that still uses literals keeps working. After this, I should search the project for remaining "INTENT_KEY_POST_TYPE" literals. A test would check that each constant equals its old number and that each screen's intent carries the expected type.